The sharing code in the base activity still reads like it was lifted from a recipe app. Local variables are called things like `recipeName` and `recipeParams` even though they hold joke names and share-event parameters. In the options-item handler, `msg` is the text being shared while `msg2` is the dialog prompt, so it is easy to mix the two up. I'd like the names to say what the values are, so the next person editing sharing doesn't misread it. Nothing should change for users, and the analytics event names and keys must stay exactly as they are so existing reports keep working.

Sharing is wired up in two places in BaseActivity. In onCreateOptionsMenu, each inflated share item gets a listener. In onOptionsItemSelected, the `R.id.menu_item_share` case builds the dialog. Both paths read `getMessage()` and `getJokeName()` once, up front. They then show an AlertDialog with a Facebook button and a non-Facebook button. Each button logs a Flurry event: "App Shared" when the joke name is null, and "Shared Recipe" with a "Recipe Name" key otherwise. After logging, the non-Facebook button opens a chooser with the share text, and the Facebook button hands the text to FacebookShareHandler as the "message" extra.

The problem is only in the names. The joke name is held in `recipeName` and the event map in `recipeParams`. In onOptionsItemSelected, `msg` holds the share text, `msg2` holds the `facbook_share` prompt string, and both sit in scope together. onCreateOptionsMenu already calls the share text `shareText` and the prompt `msg`. The two methods therefore disagree, and the same name means different things depending on where you are. I'll make onOptionsItemSelected match: `shareText` for the content, `msg` for the dialog message, `jokeName` for the name, and `shareParams` for the Flurry map, in all four button handlers. I'll also drop the fully qualified `com.actionbarsherlock.view.Menu` in the onCreateOptionsMenu signature in favour of the short `Menu`.

I am deliberately not renaming the Flurry strings. "Shared Recipe" and "Recipe Name" are what the analytics dashboard already keys on, and changing them would split the history. The comment near the non-Facebook branch now quotes "Shared Recipe" as a literal event name, so it reads as a fixed label rather than a claim that recipes are being shared. I'm also not pulling the four near-identical logging blocks into a helper. That would change structure, and here I only want a rename that can be reviewed at a glance.

The main risk is the Menu type. The override only works if `Menu` resolves to ActionBarSherlock's Menu, not `android.view.Menu`. Otherwise the method no longer compiles, because the Sherlock menu inflater's `inflate` will not accept an `android.view.Menu`. `MenuItem` is already used unqualified in the same method, which probably means the Sherlock imports are there, but I need to confirm the import list before relying on it.

The renames themselves have to be complete. Every lambda-style anonymous listener captures these finals, so each reference must move together. The chooser's `setText` and the Facebook intent's `putExtra("message", ...)` must now take `shareText`, and `builder.setMessage` must take the prompt `msg`. Swapping those two would put the prompt into the shared post, which is exactly the confusion this rename is meant to prevent. The same kind of naming cleanup is happening in ReleaseNotes, FacebookShareHandler, JokesListAdapter and the activities. None of them touch these locals, so nothing outside this file depends on them.

Since behaviour should be identical, a test should pin that down. From the options menu and from the action-provider item, choosing the non-Facebook button should open a chooser whose text equals `getMessage()`. Choosing Facebook should start FacebookShareHandler with that same text as "message". With a null joke name, the event should be "App Shared". With a non-null one, it should be "Shared Recipe" with "Recipe Name" set, plus "From Page" and "Method" as before. It is also worth checking that the share menu item still appears, which confirms the onCreateOptionsMenu override is still picked up.